Several activities carry casts that do nothing. There is an (int) on values that are already whole numbers, such as screen width in pixels, and a (Calendar) on date-range lookups. These add noise and lint warnings. They should go, and every dialog and picker should behave exactly as it does now.

In AnalysisActivity, the stored "phoneWidth" value is computed as ViewUtils.getScreenWidth(hostActivity) / 4 and then wrapped in (int). The neighbouring local variable i takes that same expression with no cast, so the division is already integer division and the cast changes nothing. The dialog's lp.width is likewise set from getDisplayMetrics().widthPixels, which is an int field, so that (int) is redundant too. ObservationActivity repeats the same width assignment in two dialog setups. In EditObservationActivity, the (Calendar) casts on DateUtils2.getDateRange().get("start") and get("end") are probably unneeded because the map's value type is Calendar. I'll confirm that before dropping them, or the code won't compile.

I'm choosing to delete the casts rather than pull the width into a helper. The goal is cleanup, and behaviour must not move. The existing "written only while the stored value is 0" rule for phoneWidth stays as it is. No test is needed beyond confirming that the code still compiles and the dialogs still span the full width.